The browse screen's menu action (action 5) calls an opaque `q()` on `sideMenu` instead of plainly opening the navigation drawer. The click listener also reads the home-row list under a stale name. Tapping the menu should open the drawer, and the search-close path should trim the shared row list correctly.

Today action 5 in `BrowseClickListener` reaches for `b.sideMenu.q()`, and it is unclear what that call does. The binding for the browse layout exposes the root as a `DrawerLayout` under `drawerLayout`, with a `NavigationView` inside. So the intent is simply to open the drawer, and `drawerLayout.open()` says that directly. I'd rather call the drawer's own API than keep poking at a side-menu view through an unclear method. Separately, `BrowseActivity` now calls its row list `rows` and no longer `homeRows`, matching `RowLoader`, `BrowseRowsUpdater` and `RefreshBrowseCoroutine`. The search-close branch must read `activity.rows`, or it won't compile.

The else-branch logic otherwise stays as is. It hides the keyboard, then drops the first row only when it is identically `activity.searchRow`, followed by `notifyItemRemoved(0)`. A test should check that action 5 leaves the drawer open. It should also check that closing search removes the search row only when it is first, leaving other rows untouched.